The curated stories viewer screen no longer builds against the current story viewer library and the downloads database. The viewer is now typed by the kind of story parent and story it shows. The saved-post model has also changed: it records the user name, the thumbnail, a post category and a platform. The story list holder and `Story` now expose their values through accessor calls. Downloads and shares of curated stories should keep working as before. Saved posts should be tagged as stories from the Instagram platform so the downloads list can tell them apart.

At present `CuratedStoriesActivity` extends the untyped `StoryBaseActivity`. Its `onStoryDisplayed` takes a loose `StoryViewBinder?` and casts it to `UsersWithStories`. It reads `CuratedStoriesUtil.stories` and `currentStory.isVideo` as properties. When it saves a story it builds a `Post` with `authorName` and `thumbnail`. None of that fits the code around it any more. `UsersWithStories` is a `StoryViewBinder<Story>` carrying Room `@Embedded` and `@Relation` annotations. The page fragment talks to a `PageViewOperator` typed by parent and story. The sibling `ViewStoriesActivity` has already moved to the typed base, declared as `Hilt_ViewStoriesActivity<UsersWithStories, Story>`. The posts DAO inserts `userName`, `postThumb`, `postCategory` and `platform` into `DownloadedPosts`.

I follow the same pattern as `ViewStoriesActivity`. The class extends `Hilt_CuratedStoriesActivity<UsersWithStories, Story>`, and `onStoryDisplayed` takes `UsersWithStories?`. I could add a separate non-generic adapter base just for this screen, but that would split the two viewer screens for no gain. Typing the activity also lets the compiler check that the pager's parents are `UsersWithStories`. I keep the existing cast inside `onStoryDisplayed` for now. It now only matters for a null parent, which still throws there, as it did before, so behaviour on that path is unchanged. Stories passed around the fragment are still reached through `getStoryParent()`, which reads from the fragment arguments, so the download path's cast stays as it is.

`CuratedStoriesUtil` is now read and cleared through `getStories()` and `setStories(null)`. `Story` exposes `isVideo()` as a function. I change both call sites of `isVideo`: the download analytics and `shareStory`. They decide between `videoUrl` and `imageUrl` and pick the file extension, so a wrong value would save the wrong media. The `!!` on the stories list stays deliberate. The list must be set before launch because `onDestroy` releases it, and a launch without it should fail loudly rather than show an empty pager.

Both places that build a `Post`, the download-with-progress path and the later save path, need the renamed fields. `user.username` goes to `userName` and the thumbnail URL to `postThumb`. Both set `postCategory = 2` and `platform = 1`, so curated story downloads are recorded the same way wherever they start. I should check whether those numbers have named constants elsewhere in the project and use them if they do. I also need to check that `localPaths` still holds only the file name relative to the download path, as the comment says, since the DAO serialises it through `MediaConverter`.

A test should pin down three things. A downloaded curated story should insert a `DownloadedPosts` row with the expected URL pattern, user name, thumbnail, category 2 and platform 1. A video story should resolve to `videoUrl` with a video extension, and an image story to `imageUrl`. After the activity is destroyed, `CuratedStoriesUtil.getStories()` should return null. A compile check of both viewer activities against the typed base would catch any remaining untyped overrides.